The VoIP config request model depends on two small helper packages, one for hashing and one for serialization utilities, instead of the kotlinx.serialization runtime itself. Both generated serializers also override the type-parameter hook as a no-argument void method named `d()`, which does not match what `GeneratedSerializer` declares. The goal is for this class to build directly against the standard kotlinx.serialization API, like the sibling models being converted alongside it. Wire behaviour must stay the same: the same required keys, the same missing-field failures, the same nullable elements, and the same `hashCode` values.

Today `VoipGetConfigRequest` and its nested `Parameter` use the shape of plugin-generated serialization. The seen-field constructors check a bitmask: 1 for the outer object and 127 (`0x7f`) for the seven `Parameter` fields. On a mismatch they call `SerializationHelpers.throwMissingFieldException` with the descriptor and follow it with `throw null`. `Parameter.Serializer.childSerializers` wraps entries 2 to 6 with `SerializationHelpers.nullable`. `Parameter.hashCode` starts with `Hashing.combine(this.model, this.platform.hashCode() * 31, 31)`. Both serializers end with an overridden `d()` that returns nothing.

The problem is that these calls go through indirections that do not belong to the serialization library. The `d()` override also does not fit the `GeneratedSerializer` contract, which expects a method returning an array of type-parameter serializers. The related response class, `QRErrorDialogResource` and `Event` are moving to the real kotlinx names in the same way. If this file keeps the old helpers, it will stop compiling once those packages are no longer referenced. So I am pointing each call at its library equivalent. The missing-field throw goes to `PluginExceptionsKt.throwMissingFieldException`, which takes the same (mask, expected mask, descriptor) arguments. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. `d()` becomes `typeParametersSerializers()` returning an empty `KSerializer` array, since neither class is generic.

I could rewrite the hash arithmetic inline. Instead I am keeping the existing accumulate-then-multiply structure, because the comment in `hashCode` documents the order and the null-adds-0 rule. For the combining step I am switching to `androidx.activity.n_2.g`, which the response class also uses. Its name is unclear, and its signature takes an int rather than an object, so I pass `this.model.hashCode()` explicitly. `model` is a required, non-nullable string serialized with a plain `StringSerializer`, so calling `hashCode()` on it directly should be fine. I still need to check that `n_2.g` computes the same thing the old `combine` did, probably (h + accumulated) * 31. If it does not, hash values shift, and the equals/hashCode consistency the comment relies on could break.

The `throw null` after the missing-field call stays. The library function is declared to always throw, but Java cannot see that, and the statement keeps the constructor's control flow explicit. The masks themselves do not change. The order of the child-serializer array must keep following the descriptor exactly, with the nullable wrappers only on positions 2 to 6 and the last one wrapping `IntSerializer.INSTANCE`.

Tests should cover several cases. Decoding `{}` for the request fails with a missing-field exception naming "parameter". A `Parameter` missing any one of its seven keys fails the same way. Explicit nulls for product, device, manufacturer, versionRelease and versionSdkInt decode to null and encode back. Two equal `Parameter` instances hash equally, and the hash value for a fixed instance matches what it was before. Finally, `typeParametersSerializers()` returns an empty array for both serializers.